The app calls the Shanyan one-click-login SDK through cryptic names like `a.a().b(...)` and listener types such as `f.c_2`. These calls are unreadable and hard to maintain. The calls in the welcome screen's phone-number pre-fetch should use the SDK's descriptive entry point and listener names, with unchanged behavior.

In WelcomeActivity, once permissions are granted in onSucceed, I call getStoragePermission and then pre-fetch the phone number through `a.a().b(...)` with an anonymous `com.chuanglan.shanyan_sdk.f.c_2` whose getPhoneInfoStatus only logs the code and result. Nothing in the name tells a reader this is the pre-fetch. I'm moving it to `OneKeyLoginManager.getInstance().getPhoneInfo(...)` with a `listener.GetPhoneInfoListener`, keeping the same callback method and body. The import switches from `a` to `OneKeyLoginManager`. I'm not wrapping the SDK in a helper of our own, since that would only add another layer over names that are now clear.

This has to be done everywhere at once. The application's init call, LoginActivity's status check, theme config and openLoginAuth, and the tests that reach into the singleton's `preFetched` field all have to move together. If any of them still call the old class, the app probably won't compile. The existing StartupLoginTest should still show that the number was pre-fetched after WelcomeActivity starts. It checks this through getPreIntStatus, and the one-key button should stay visible.